ContentAdapter, which drives both the subscription history list and the recipe video list, refers to every string, layout, drawable and view id by a raw integer literal such as 2131952292 or 2131558483. The numbers tell a reader nothing about which resource is meant. They also break silently whenever resource ids are reassigned, which can show the wrong text or make inflation fail. The adapter should refer to each resource through its generated symbolic name, so the code reads clearly and stays correct across builds. Displayed behaviour should not change.

ContentAdapter runs in two modes. In mode 0 it binds payment snapshots into PaymentViewHolder. It formats a plan title, marks cancelled entries, shows a date and payment id line, and shows a status that falls back to a fixed string when the status is null or empty. In the other mode it binds YouTube recipe videos. It shows view and like counts or views alone, loads a thumbnail or a placeholder drawable, and in e() inflates the video item and checks four child views in turn. Every resource reference in this adapter is a bare integer literal.

Those literals are the whole problem. An id like 2131952291 is only valid for the resource table it was assigned in. When resources are added or reordered, the value can point at a different string or at nothing, and the compiler can't catch it. Reading the code also means looking numbers up by hand. The fix is to use the R class constants. That needs an import of com.calratix.R, then each literal swapped for its name: history_plan_title, history_cancelled_title, history_cancelled_on, history_status_cancelled, history_date_payment, history_status_unknown, video_views_likes, video_views, the drawable video_thumb_placeholder, the layouts item_subscription_history and item_recipe_video, and the ids imgVideoThumb, tvVideoStats, tvVideoChannel and titleText.

I'm not renaming or restructuring anything else. That includes the odd helper names like e4.b_2.p, snapshot.j and C_2, and the nested null checks in e(). A broader cleanup would blur a change that should be purely mechanical. I'm also keeping the missingId pattern as it is. Each assignment just becomes the matching R.id constant, so the exception still names the first missing view. Replacing the cascade with something like findViewById plus requireNotNull was an option. It would change which id gets reported and how, so I'm not doing it.

The mapping itself is where this can go wrong. Every name has to resolve to exactly the integer it replaces, or a string silently changes. The format strings are the sensitive ones. history_cancelled_title takes one argument, history_cancelled_on takes the date, history_date_payment takes date and payment id, video_views_likes takes two formatted counts and video_views takes one. The argument order passed in stays identical, so the resource definitions have to match. The "—" fallback for an empty payment id and the Locale.ROOT upper-casing of status don't depend on resources and stay as they are. Each resource also has to be the kind its call site expects. setText and getString need strings, setImageResource needs a drawable, inflate needs a layout, and p() needs ids.

Other classes use the same literal style. ClickDispatcher, VoiceInputFragment and IngredientInputActivity are being converted in the same way, so the constants all have to exist in the R class those files import. ClickDispatcher and IngredientInputActivity gain the same com.calratix.R import. VoiceInputFragment already uses R.id constants, so its R reference probably resolves already, though that's worth a look. Every name used here also has to be declared in the resource files, or the build fails. That failure is the point: a wrong name now breaks the build instead of showing the wrong text.

A test should render both modes and check the output. For payment snapshots, a cancelled entry should show the cancelled title, the "cancelled on" line and the cancelled status. A normal entry with a null status should show the unknown-status text, and one with an empty payment id should show "—". For videos, cover counts both positive, only views positive, and neither, where details is set to gone. A missing thumbnail URL should give the placeholder drawable. Inflating a video item should find all four views, and removing one should make the exception name that id.